When a native ad view is reused and given a second ad, it keeps the AdChoices icon from the earlier ad and adds another one. The icons pile up over each other. A reused view should hold exactly one AdChoices icon. An ad that has fewer assets, such as no media, should still bind its other fields.

In NativeAdView, setting nativeAd builds a custom icon view, brings it to the front and binds it to nativeAd.adChoices. It then adds it with addView after the existing children, so FrameLayout draws it on top. Nothing removes the icon a previous ad left behind. Each new assignment therefore adds one more child, probably with the same melsadex_native_ad_choices id. Before adding the new icon, I remove whatever child currently carries R.id.melsadex_native_ad_choices, looked up with findViewById. That means importing the SDK's R into this class. I could clear the icon when the ad is unset instead, but removing just before the add covers every path into the setter. Removing a null view when no icon exists yet should be harmless, though that is worth confirming.

The test inflates the example layout and assigns two ads. The second has only a title with the text "Other". It checks that the title shows "Other" and that exactly one direct child has the ad-choices id. This pins down both the single icon and binding an ad that has no media.